The JiangHuPage field holding the cached JSON for the "all" feed is spelled "cacle", a misspelling of "cache". This makes the page harder to read and search. Rename it to the correct spelling without changing how the page behaves.

The private String field cacle in JiangHuPage holds whatever PrefUtils.getString returns for GlobalConstants.JIANGHU_ALL_URL, with null as the default. If it is non-empty, it is handed straight to processData so the cached list shows before the network reply arrives. The name is just a typo for "cache". Anyone grepping for cache handling in this page would miss it, and the nearby comments already talk about "the cache key".

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the assignment from PrefUtils, the TextUtils.isEmpty check and the processData call. I still need to check the rest of the file, probably getDynamicData too, for other uses of cacle. The preference key stays JIANGHU_ALL_URL, so data already stored on devices is still found. A test only needs to confirm that a stored cache still gets shown on init.